The login dialog is full of bare magic numbers. These include the event codes passed to SubmitExtraDataUtil.submitOrSaveData (210, 206, 120, 212, 214), the UserResult codes (0 for success, 2 for the user closing the dialog), the server's success code 2000, and the value 2 that stands for WeChat login when building WXLoginHttpAsyncTask. Nobody can tell what these mean without hunting elsewhere, and it is easy to pass the wrong one. The dialog should use the project's named meanings for these values instead. Behaviour must stay exactly the same: the same events, result codes and login type are sent.

Right now LoginDialog talks to several subsystems using raw integers. When the user submits credentials it reports event 210. When the dialog opens and the previous state isn't "enroll" it reports 206. It reports 120 before launching WeChat authorization. Login success and login failure report 212 and 214. It compares the server result against 2000. It sets userResult.code to 0 on success and 2 when the close button is tapped. It passes 2 as the login type to WXLoginHttpAsyncTask. None of these carry any meaning at the call site, and the same numbers are scattered through RegisterDialog, CKUser and WXCommonEntryActivity as well.

The fix is purely a readability and consistency one. CkEventTool.EventType already exists, and WXCommonEntryActivity already uses EventType.TYPE_WX_AUTH_FAIL. So the natural move is to import EventType and reference its constants rather than introduce a local set of constants in this dialog. A per-file set of constants would just duplicate the mapping and could drift. The other codes should go the same way: UserResult's own result codes, ApiClient's success code, and the WX entry in CKAccountCenter.LoginType via its index. Each constant lives with the thing that defines the value, which is where a reader would look.

The main risk is picking a name whose value doesn't match the literal it replaces. For every substitution I have to confirm the mapping before swapping. TYPE_LOGIN must be 210, TYPE_CK_LOGIN_SHOW 206, TYPE_WX_AUTH 120, TYPE_LOGIN_SUC 212 and TYPE_LOGIN_FAIL 214. ApiClient.SUCCESS_CODE must be 2000. UserResult.USER_RESULT_LOGIN_SUCC must be 0 and USER_RESULT_LOGIN_CANCEL 2. LoginType.WX.index must be 2. If any of those don't exist yet or hold a different value, they need to be added or corrected where they are defined, not here. I also need to check the types line up. submitOrSaveData has to accept whatever EventType's members are, both in the single-argument form and in the six-argument form used for failures. I'll leave control flow alone, including the string comparison on GameState.gameLastState, since this change is only about naming values.

The same cleanup belongs in the sibling files so the codebase is consistent. RegisterDialog reports 100, 102, 104, 110, 112, 114 and 207 and compares against 2000. WXCommonEntryActivity passes 2 both to WXLoginHttpAsyncTask and to thirdLoginResult. CKUser uses initPlugin(1), event codes 205, 101, 1001 and 1101, and a bare 0 for Toast duration, which should become Toast.LENGTH_SHORT. Those files get their matching constants, with the same value-for-value check.

Edge cases are minimal because nothing semantic should move. The one subtle point is the WeChat path in LoginDialog, which has two branches: one with a cached auth code that builds the async task directly, and one that reports the auth event and launches WeChat. Both need the right constant. The async task's login-type argument has to stay identical to what thirdLoginResult receives elsewhere, or the account center will mismatch callbacks.

For testing, the key thing to pin down is that the emitted values are unchanged. A unit test could assert each constant's numeric value against the old literals: the event types above, the success code 2000, the result codes 0 and 2, and the WX index 2. Exercising the login flow should then show the same event sequence recorded by SubmitExtraDataUtil for submit, success, failure and close, and the same UserResult codes delivered to senduserCallback.